Across the Android activities and card renderers, every `findViewById` result is still cast explicitly to `TextView`, `ImageView` or `ViewGroup`, even though the call is now generic and infers its return type from the assignment. The saved filter card renderer is full of these casts. They add noise, produce redundant-cast warnings, and make the rendering code harder to read and review. I'd like the redundant casts gone throughout, with no change to what the screens show or how they behave. This cleanup should also make later edits to these files less error-prone.

In SavedFilterCardRenderer, `doRender` inflates a card layout and fills it in: date and time, title, game type label and icon, subtype badges, preflop action badges, table sizes, hero and villain seats, and stack sizes. Each lookup goes through `findViewById` with a hand-written cast such as `(TextView)` or `(ViewGroup)`. The public methods that render user drills and saved filter criteria do the same for the stats, top-row and action-button containers. Since `findViewById` became generic (`<T extends View> T`), the target type already carries that information, so every one of these casts is redundant.

The problem is clutter, not wrong behaviour. The casts lengthen many lines, and the IDE flags them as redundant, which buries warnings that matter. GameActivity, PokerRangeActivity and DrillGroupsActivity follow the same pattern, so the cleanup applies to the whole project rather than to this one file.

My approach is to delete the cast and keep the declared local or field type exactly as it is. Type inference then gives the same runtime check the cast gave: a `ClassCastException` if a layout id points at an incompatible view. Declaring the locals as plain `View` and casting at the point of use would also compile, but it would just move the noise elsewhere. I'm not restructuring anything else. The threshold logic that switches `subtypesContainer1` to containers 2, 3 and 4, the `i > 3` and `i > 7` switches for preflop action rows, and the "ALL SEATS" and "ALL PREFLOP ACTIONS" collapse rules all stay as they are. Any odd behaviour in them is a separate question. Where a cast is needed only to call a method that `View` already has, such as `rowView.findViewById(R.id.card_view).setOnClickListener(...)`, there was never a cast and nothing changes.

The edge cases come from inference. An assignment to an existing variable works the same way as a declaration: reassigning `subtypesContainer1 = drillCardView.findViewById(...)` infers `ViewGroup` from the variable's type. That also applies to fields like `train_me_table_view` in GameActivity. I should check that no call site passes the result straight into a method argument or an overloaded call. In that position inference could pick `View` or become ambiguous, and the explicit cast would still be needed. A chained call like `((TextView) x.findViewById(...)).setText` would also need its cast or a typed local. This relies on the compile SDK being high enough (API 26+) for the generic signature. That is probably already true, since the other files are getting the same treatment, but I'll confirm it in the build config.

Beyond the files I'm already editing, I'll search the project for any remaining `(TextView) ... findViewById`, `(ImageView)` and `(ViewGroup)` casts so the cleanup is consistent and doesn't leave a mix of styles. Custom view types and `Button` or `EditText` casts get the same treatment wherever the target type is declared.

No behavioural test is needed, because the rendered output is unchanged. The useful check is that the project compiles cleanly with no new warnings. A smoke test should render a user drill card and a saved filter card. It should cover a subtype list long enough to reach the third and fourth containers and more than eight preflop actions, confirming that every badge still lands in the same row and the views resolve to their expected types without a `ClassCastException`.